In the article detail screen, an "&amp;" in a feed item's description disappears completely instead of showing as "&", so "Hello &amp; world" reads "Hello  world". Text should show the ampersand. The ad object should also belong to each screen instance rather than being shared.

In the detail activity, the description cleanup chain strips tags and entities with a run of replaceAll calls. For "&amp;" it replaces with the empty string, and a comment even notes that it is dropped outright. That loses real content. Any description like "Tom & Jerry" ends up with a double space. The fix is to map it to "&" instead. I'll do that in this same chain rather than bring in a full HTML unescaper, since the chain already handles "&nbsp;" the same way and the rest of the cleanup should stay as it is. The stale comment goes too. The article test's expected description changes from "Hello  world" to "Hello & world".

Separately, the `air` field is static. So the first instance's MA, which was built with that instance's context and listener, is probably kept and reused by later instances. I'm making it an instance field, matching the same change in the other activities, so each onCreate builds its own.